The account settings page misbehaves when the user logs out while one of its requests is still in flight. A gender update that finishes after logout can crash, because it writes to a current user that no longer exists. Another request callback keeps running its work for a user who is gone. Separately, when no email is set, the email row's button says "change email" when it should offer to bind one. Both problems should be fixed.

One request callback already returns early when the page is destroyed, but nothing stops it after a logout, so it carries on as if a user were still signed in. I'll widen that early exit to cover `!LoginManager.isLoggedIn()` as well. The gender handler is worse: on success it writes `gender` to `LoginManager.getCurrentUser()` and saves, with no null check. If the user has logged out meanwhile, this probably throws.

For gender I won't copy the early return. `hideLoading()` has already run, and the server did accept the change. So the captured `currentUser` still gets the value, and the toast and the gender-changed notification still go out. Only the write to the stored login user and `saveCurrentUser` depend on a current user being present. That matches how the email handler elsewhere now skips its stored-user update when `cur` is null.

The email indicator is a plain string mistake. In the not-set branch, both sides of the `Tools.getForeground()` check use `kt_setting_change_email`, and both should use `kt_bind`. The two branches stay identical and their purpose is unclear, so I'll leave that structure alone.

Tests should cover three cases. A gender change whose response lands after `KTAccountManager.logout()` should raise no exception and still show the success toast. The other callback should do nothing after a logout. A user with no email should see the bind label.